The splash screen's auto re-login chooses the third-party platform by comparing the stored sign-in way against bare numbers (2 for Weibo, 3 for QQ) and passes platform names as bare strings ("weibo", "qq"). The login screen writes those same values as its own literals. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks re-login. Reading and writing should share single named definitions.

In the splash presenter I read the cookie, the user info and the sign-in way from mUserDao. If the cookie is empty or there is no user info, the login screen opens. Otherwise a switch on the sign-in way calls loginByThirdParty. Case 2 sends "weibo" with the uid from AccessTokenKeeper. Case 3 sends "qq" with mUserDao.getQQId(). Any other value skips the third-party re-login. The local holding the sign-in way is called `style`, which says nothing about what it holds. The numbers and platform strings only mean something because LoginPresenter passes the same 2/3 and "weibo"/"qq" into thirdPartySignIn and registerByThirdParty, and nothing checks that the two files agree.

I'll put the sign-in way constants on UserDaoImpl, as SIGN_IN_BY_WEIBO and SIGN_IN_BY_QQ, since that is where the value is stored. The platform names go on LoginRegisterApi, as PLATFORM_WEIBO and PLATFORM_QQ, since that is what consumes them. I'll rename `style` to `signInWay`. A Java enum would be stricter. But the value is persisted as an int and the API takes a String, so constants keep storage and request bodies unchanged, and the old stored values still match. The switch cases need compile-time constants, so the sign-in way constants must be static final ints.

LoginPresenter must use the same constants in both the Weibo and QQ register calls. The API probably builds request bodies from its own literals, which still need a look. I'll also check where UserDaoImpl writes the sign-in way. A test should confirm that a stored 2 still re-logs in through "weibo", a stored 3 through "qq", and that any other value makes no third-party call.